StatusDetailAdHolder no longer compiles against the current helper and application APIs. The ad loader helper class is now spelled differently, new-user state is a method call rather than a property, and the app context accessor was renamed. The ad-show report must keep working unchanged.

StatusDetailAdHolder reports one feed-ad show per bind through FeedReporter.reportAdFeedsShow. It passes the new-user flag, "suc", the value 5 and two empty strings. It reads the new-user flag through ADLoaderHelper.getInstance(StarHaloApplication.getContext()).isNewUser. Across the project, names on StarHaloApplication and related helpers are being renamed; for example, getApplication becomes getInstance and appStartTime becomes launchTime elsewhere. This holder's references have to follow: the import switches to AdLoaderHelper, the context comes from getAppContext(), and isNewUser becomes an explicit call, isNewUser(). That last point suggests it is probably a Java-style method now rather than a Kotlin property.

The reported arguments stay exactly as they are. That matters because the comment notes this holder passes 5 where the exit dialog passes 4. I will not unify those values. Other users of the old helper name probably need the same update, so that still needs a look. A test should check that binding reports one show with 5 and the helper's new-user result.